The car wash screen opens its bottom sheet through opaque calls like `E1(...n0.w0(), ...t0)`, so it is hard to see which fragment manager hosts it or what tag it uses. It should use the standard, readable dialog-showing API, matching the cleanup happening elsewhere in the app.

In CarWashClickListener, when the toolbar container is visible (getVisibility() == 0), the code builds a CarWashBottomSheet and calls `newInstance.E1(carWashFragment.getActivity().n0.w0(), newInstance.t0)`. Otherwise it pushes the QR scanner with a slide-up transition. The names E1, n0, w0 and t0 are unclear, and a reader can't tell that this shows a dialog on the activity's support fragment manager. Other click listeners are moving to `show(..., getTag())` with named fragment-manager getters, so this call should match.

I'll write it as `newInstance.show(carWashFragment.getActivity().getSupportFragmentManager(), newInstance.getTag())`. It keeps the activity-level manager, not getChildFragmentManager, because the current call goes through the activity's manager. That matches NavigationCallbacks, where `activity.n0.w0()` becomes `getSupportFragmentManager()`. The visibility check and the QR-scanner branch stay the same. A test should check that the sheet is shown on the activity's support fragment manager when the toolbar container is visible, and that the scanner is pushed otherwise.